The response model for profile search results is named SearchResponse2. The name says nothing about what the class holds, and it reads like a leftover second draft of some other search response. AcceptEIPromo, BulkEiPromo and the partner-preference edit fragments all parse the same search JSON into this class. It holds the SEARCHRES PROFILE lists, TOTALRESULTS, RESPONSECODE and ERRCODE. The class should be renamed to something that plainly says it is a profile search result. Every user and every doc comment should agree with the new name. Parsing, the counts, the name truncation and the request behaviour must not change.

In this fragment, mSearchResultJson is parsed twice with the Gson from RetrofitBase.ApiClient into SearchResponse2. One parse happens in the grid adapter's bind, where long names are truncated, and one in the header, which shows TOTALRESULTS or 0 when the parse result is null. The class-level doc comment and the newInstance doc also refer to param1 as "the SearchResponse2 JSON". Elsewhere the class is used as the Retrofit Call type argument in EditPPProfFrag, EditPPReligiousFrag, EditPPLocationFrag and BulkEiPromo. It is also the target of parseResponse there, and EditPPLocationFrag mentions it in a comment.

The only problem is the name. Nothing in the behaviour is wrong, so I am doing a pure rename to ProfileSearchResponse in app.response and not adding a wrapper type. I also thought about keeping SearchResponse2 as a deprecated subclass or alias. Gson deserializes by the declared class, so a subclass would work, but it would leave two names for one shape, and the whole point is to have only one. The field names stay exactly as they are, since Gson maps them straight to the JSON keys. Renaming SEARCHRES, TOTALRESULTS and the others would break parsing.

Besides the class file itself, I have to update every import, every Call<> type argument, every parseResponse and fromJson class literal, and every comment that names the type. The Retrofit interface methods, such as getSearchResultAPI in RetroApiCall and getRegistrationSuggestMatches in BmApiInterface, probably declare Call<SearchResponse2> as well, so they need the same change. I will search the project for any remaining string or reflective use of the old name, for example in ProGuard keep rules. If a rule keeps the class by name, renaming without updating it could let release builds strip or rename the fields.

Local variable names like searchResponse2 in this fragment can stay for now. They are harmless, and renaming them would only add noise. A test should deserialize a sample search JSON into ProfileSearchResponse and check TOTALRESULTS, RESPONSECODE, ERRCODE and a PROFILE entry's NAME. It should also confirm that the 17-character truncation rule and the null-parse header fallback of 0 still behave the same.